The rank store that holds the signed-in player's own leaderboard entry and their three ranking positions is hard to work with. It sits in an unrelated androidx package, its fields are single letters, and the entry is an untyped Object that every caller must cast. It should live in the app's own package with descriptive, typed members, so that reading and changing rank code is not guesswork.

Today, in this file, the success branch of TaskCompleteHandler writes the fetched rankEntry into n_2.O().e and then calls callback.activity.updateUserInfo(). MainMenu, SignOutCompleteListener, LeaderboardAdapter, LeaderboardChildFragment and MainMenuTest all reach the same singleton through O(). MainMenu, LeaderboardAdapter and LeaderboardChildFragment read e through a cast to RankEntry, and the callers use b, c and d as the money, question and knowledge positions. The class's own doc comment is the only place that explains those letters. I am moving the class to the data package and renaming its members. Because ownEntry becomes a typed RankEntry, the casts go away. The alternative, which is to leave the class where it is and only add comments, would still leave every call site unreadable.

Behaviour must stay the same. The entry is still set before updateUserInfo, and a failed fetch still only logs and leaves the stored entry untouched. Sign-out still resets everything to null and -1. I update each importer, and the not-shown callers of d0, now recordGame, probably need a look too. MainMenuTest should keep checking that ownEntry is set after sign-in and is null after sign-out.